The city JSON parsing code uses clumsy local names such as localCityData, localCityItem and localJSONException, which make it harder to read and maintain. The locals should get plain, conventional names, with parsing behaviour and results left exactly as they are.

The parser loops over jsonArray and builds a CityItem from each element's "id" and "name" via JsonUtils.getJsonString. It logs each item with LogUtils2.verbose and adds it to a CityData. The whole try returns null if any JSONException is thrown, and the comment above it says so. The logic is fine. The problem is only naming: localCityData and localCityItem carry a redundant "local" prefix and the exception variable is long-winded. I'll rename them to cityData, cityItem and e. This is a purely mechanical rename within the method, so I'm not touching the control flow, the log tag "CityJsonParser", or the rule of returning null on one bad element.

Nothing outside the method depends on local variable names, so callers need no changes. Existing parser tests, if any, should still pass as they are. Such a test would pin down three things: ids and names are mapped correctly, element order is kept, and a malformed element still makes the method return null.